Click listeners open screens through `Helper.gotoActivity`, while the helper API is moving to clearer names across the app. The course-item click listener still uses the old name. It should use the renamed helper so the whole codebase calls one consistent API and nothing breaks once the old name is gone.

In `CourseItemClickListener5`, three branches build an Intent and hand it to `Helper.gotoActivity` together with `viewHolder.fragment.activity`. Two of them open video content and pass `modified` and `tile_id` as extras. The third opens `PurchaseActivity` with `single_study` when `getIs_locked()` equals "1", ignoring case. The `Helper` navigation call is being renamed to `openActivity` across the app, and other listeners such as `TestItemClickListener` and `DispatchClickListener` are switching the same way. This file has to follow, or it stops compiling once the old name is dropped.

I only swap the method name. The Intent construction, the extras, the branch conditions and the argument order all stay the same. I don't keep a deprecated alias, because every caller is moving at once. I still need to check that `openActivity` has an `(Intent, Activity)` overload and behaves the way `gotoActivity` did, for example any transition. A quick test is to click each branch and confirm the expected activity starts with the same extras.